Touch input is sometimes read inconsistently by the game loop. The pointer callbacks write the pending touch state from the input thread while the game thread copies it into the per-frame state, so a frame can see half of one event and half of another, for example a press flag with stale coordinates. Each frame needs a consistent snapshot of touch input.

Right now pointerPressed, pointerReleased and pointerDragged set several m_tmp* fields one after another: the press, release and move flags and the X/Y pairs. touchUpdate, running on the game thread, copies those into m_pressFlg, m_pressX, m_pressY and the rest. Nothing orders these two sides. If touchUpdate runs partway through a callback, it can copy a new flag together with old coordinates. A release can also land while a drag is being copied, leaving m_tmpReleaseX at -1 while the release flag is already set.

The smallest fix is to make all four methods synchronized on the canvas instance. Each callback then finishes before the copy starts, and the copy is atomic too. Volatile fields would not help, because the problem is a group of fields that must change together, not the visibility of any single one. All four methods do only field assignments, so the lock is held briefly and input handling is not noticeably delayed. I still need to check that nothing else synchronized on GCanvas could deadlock with the game thread. Such a race is hard to reproduce in a unit test. At most, a test could fire press, drag and release from another thread and assert that no frame shows a set flag with coordinates of -1.